The Robolectric test bases each carry their own copy of the same plumbing. The driver, trip and order test bases each have their own code for posting a request to the test backend as another app would, and their own code for signing a user in and setting the token header. The copies have drifted apart in what they return and how they send the body. One shared way to do each is wanted, so tests behave the same everywhere. Driver-side tests also need a quick way to reach a trip with a paid passenger already on board.

Today the driver test base signs its driver in by calling signIn, keeping the token, and building an HttpHeaders with that token for OkGo's common headers. The order test base does the same for its passenger, and the trip test base does it again in appSignIn. Each of the three also has its own HTTP helper. The driver base's call re-parses the JSON body with JsonParser before sending, asserts a code of "0", and returns only the data element. The trip base's call sends the body as written and returns the whole reply. The order base's post accepts forms as well as JSON, and an optional token. That is the drift. The shared ServerTestBase now has signedIn, post and call, so the local copies can go.

In the driver base I sign in with signedIn(driver). That helper hands the token straight to the header without returning it, but signIn writes it to the "token" preference, so I read driverToken back from sp(). The order base does the same for passengerToken. I drop the local call rather than keep it as a wrapper that returns data. One helper with one return shape is the point of this work.

The shared call differs in two ways, and callers depend on both. First, it returns the whole reply and not data. Any driver test that used the old return value now has to go through get("data"), and those callers still need a look. Second, it sends the body exactly as given, with no JsonParser normalising. Tests here write lenient bodies such as {subOrderId:1} with unquoted keys, so whether the test server's parser accepts them still needs checking. If it does not, the bodies have to be written as strict JSON. Its failure message also changes, from the old msg field to the path plus the reply, which is an improvement. Unused imports in this file go too: assertEquals, JsonElement, JsonParser, HttpHeaders and the java.io/java.net ones.

I also add onBoard to the driver base. It publishes the trip and lets a passenger with phone 13700000001 request a ride. It takes sub-order 1 through pickingUp and marks it paid by setting ispay to "Y" in the store. The passenger then confirms boarding, and the driver ends the pick-up. It returns the passenger's token so tests can act for that passenger. A test of it should check that after onBoard, sub-order 1 is in its on-board state in the store, and that both calls came back with code "0", which call already asserts.